The wallet UI helper classes are being consolidated and renamed, and this utility file still points at the old ones: the per-composable restart helpers, the Send screen's button content lambdas, and the old three-argument rates fetcher. It needs to build against the reorganized classes, and the labeled-value and empty-padded-column composables should get names that say what they are for. Nothing should change for users. Headers, the sent-confirmation buttons, the live rates and spacing must look and behave as they do now, including when Compose recomposes only part of the screen.

Today each composable here ends the same way. It asks the composer for its restart scope with `composer.r()` and, if there is one, stores a small object in `scopeR.d` that can call the composable again. `LabeledValue` stores a `LabeledValueReplay`, the sent-confirmation composable stores a `SentConfirmationReplay`, and `EmptyPaddedColumn` stores a `PaddedColumnReplay`. Those classes are being folded into more general classes in `app.wallet` and `app.wallet.flow`, so every one of these references has to move.

The plan is to keep each constructor call's argument order exactly as it is and only change the class. `ActionContent` gets `(changed, 0, label, value)`, `AddressPairAction` gets `(txHash, onDone, onView, changed, 1)`, and `ServiceAction` gets `(changed, 1)`. The trailing or second int looks like a kind discriminator, so one shared class can restart several composables. I still need to open each shared class and confirm that the kind I pass leads back to the right function here. A wrong kind would not fail to compile. It would quietly recompose the wrong UI, or nothing at all, once state changes.

In the same pass I rename `LabeledValue` to `HeaderText` and `EmptyPaddedColumn` to `VerticalSpacer`, because those names match how the screens use them. Their bodies, group keys and skip logic stay the same. Every caller has to follow the rename, and so do the restart classes, which probably call these functions by name. I still need to search for callers in other screens.

The sent-confirmation buttons now take their content from the renamed fields on `SendComposables`. `onDone` gets `copyButtonLambda` and `onView` gets `doneButtonLambda`. I am wiring them in that order, and the names do not obviously line up with the callbacks they sit under. So I will check each field's actual label text against what that button is meant to say before I trust them. The `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` forwarding of the change bits stays as it is, so skipping still depends on `onDone` and `onView`.

For the rates, `RatesFetcher` loses its trailing null argument and is now built as `new RatesFetcher(ctx, referencePrice)`. The cached object is cast to `kotlin.jvm.functions.Function2` instead of `X2.e_2` before it goes to `t0.d_2.e` with `unit`. I need to confirm that `RatesFetcher` really implements `Function2` now and that the effect entry point accepts that type. Otherwise the cast only fails at runtime. The caching rule stays the same: a new fetcher is built only when `composer.h(ctx)` reports a change or the slot is empty. A config change that swaps the context should therefore still restart the fetch, and an ordinary recomposition should not.

Tests should pin the behaviour down, not the names. Changing the label or value state should redraw the header text through the restart path. On the sent-confirmation view, each button should show the expected label and fire its own callback. The spacer should still skip when nothing changed. The rates effect should run once per context and deliver a value into `referencePrice`.